The match test page, reached from a brand in the IR setup, is drawn through its own one-off body class. The shared composable dispatch that other pages use has a kind for this page, but its renderer is still an unimplemented placeholder and would fail if reached. I want the match page to go through that shared dispatch like the other pages. It should show a loading state until a brand is chosen, then the match test section for the current step. "Leave" should go back to the brand list and "done" to the IR remote page. The separate body class should then no longer be needed.

Today ComposeLambda2's case 2 reads a ServiceState. Once that state is an ActiveState, it passes the state's item and a Boolean enabled flag to ActionExecutorKt.render, together with the model as ActionControls and two ClickCallbacks for back and done. But render only calls a not-implemented placeholder, so MatchSettingScreen hands TopBarHost its own MatchPageBody instead. That body reads the state, casts the navigator, and calls MatchTestComposables.MatchTestSection with two lambdas that pop back or pop to the IR TV page. I want render to make that same call, so that MatchPageBody can go and the screen can build the ComposeLambda2 of kind 2.

Several types have to line up with what case 2 reads. ActiveState's enabled has to become the step shown, a nullable MatchTestItem, because MatchTestSection takes the state and the step separately. This drops the Boolean-only constructor, and I still need to check nothing else calls it. Its item needs to be a MatchTestState, so MatchTestState has to become a RemoteItem. MatchTestViewModel has to implement ActionControls, and its uiState has to become a ServiceState flow: IdleState first, then ActiveState(page, page.item) whenever the page changes. A page property that writes through to the flow keeps every existing assignment a one-word change.

For the callbacks, case 2 hands over MethodReference instances bound to popBack and popToIrTv. MatchTestSection wants Callbacks, so MethodReference should implement Callback as well as ClickCallback. That is simpler than wrapping the references in new lambdas, and its invoke already dispatches on the name. render can then cast onBack and onDone directly. The casts in render assume case 2 is only ever used with the match model and its state, which matches how MatchSettingScreen builds it.

Edge cases: before load finishes the step is null, and MatchTestSection must accept a null step. Before a brand is chosen the flow is IdleState, and the page getter falls back to an empty MatchTestState. The IR setup test reads uiState.value.dialog, which no longer exists on a ServiceState, so it should read model.page.dialog. It should still pin that choosing a brand opens the LOAD dialog and sets the label.